The `Metric` message's fields are getting renamed to single-letter names: the presence bits become `b`, the icon reference becomes `c`, and the shape becomes `d`. The recent Koda visited update still writes the old names (`shape`, `icon`, `bitField0_`), so it no longer compiles. It needs to build again and keep recording the row's kind and shop reference, with both presence bits set.

Right now RecentKodaVisitedUpdate builds a `Metric` from the row in two steps. First it writes the row's shape, converted through `a.a_2.bA`, into `shape` and ors 2 into `bitField0_`. Then it writes the shop reference into `icon` and ors 1 into `bitField0_`. Once `Metric` exposes these as `d`, `c` and `b`, those writes break. The `Metric` field comments map 1 to icon (c) and 2 to shape (d), so the bit values stay the same and only the field names change. I'm not renaming the fields back or adding accessors. The readers in KodaComposables are moving to `.c` and `.d` as well, so matching that keeps every user of `Metric` consistent.

One thing is easy to get wrong here. The local builder value `shopInfoBuilder.b` is a different `b` from the new `Metric.b`. I must update only the writes on the casted `Metric` instances and leave the builder access alone. The existing comments about bits 1 and 2 still apply. A test should build an update from a row and check that the resulting `Metric` has `b` equal to 3, `c` equal to the shop reference, and `d` equal to the encoded shape. Other callers that read `bitField0_` probably need a look too.